The hotel comment list's callback calls view methods named inconsistently with the other list screens (hideLoading, showComments, showMessage). The view callbacks should be renamed to describe events: stopping load-more, comments loaded, a toast. That keeps the paged comment screen consistent with the order and hotel detail screens.

Today HotelCommentCallback's onSuccess calls hideLoading, stopRefreshing, then showComments(page, result) when the result is present. When the result is null it calls showMessage with the server message and then showError. The order and hotel-detail callbacks are being moved to event-style names such as onOrdersLoaded, onHotelLoaded and onLoadMoreStop, with showToast for the order page's server messages. This callback should follow the same convention. The view it talks to is now a CommentListView that declares onLoadMoreStop, stopRefreshing, onCommentsLoaded(int page, ResultEntity), showToast and showError. So I'm renaming the three calls to match and keeping the rest as it is.

Behaviour stays the same. Page is still passed so the view can tell the first page from later ones. A null result still counts as a server failure, with the toast shown before showError. The comment activity probably has to implement the new method names, and the presenter's view type probably has to be checked so it compiles. A test should assert that onLoadMoreStop and stopRefreshing run on every attached success. It should also check that onCommentsLoaded gets the same page, and that a null result produces showToast(message) followed by showError.